The generated binding for the paper screen refers to the data binding base class through names nobody can read: a component type called e_2 and one-letter methods such as r, x, c, w, o, s and j. The layout-to-binding lookup now builds this binding with a DataBindingComponent, and the binding's overrides have to line up with the framework's real hook names. Otherwise the screen cannot be wired up. I want this binding to speak the standard data binding API, so it builds against the shared base class and behaves exactly as it does today.

Right now PaperBindingImpl takes an e_2 as its binding component. It builds its view slots through ViewDataBinding.r with 18 slots and sViewsWithIds. It tags the root with x, and it signals changes through c(12) and w. It also overrides o, s and j as the pending-bindings check, the field-change callback and the bind step. What each of those does can only be read from the comments and the bodies, and the short names say nothing. The new mapper in androidx.databinding calls new PaperBindingImpl(component, view) with a DataBindingComponent, so the e_2 constructors no longer fit that call. The base class probably exposes mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If so, the @Override annotations on o, s and j would fail to compile, or they would stop overriding anything.

I will rename every use to the standard API name and leave each body untouched. A wrapper or alias that keeps the short names could be an option, but it would only hide the mismatch, and the mapper already expects the standard constructor signature. The rename is mechanical, so the risk lies in keeping the behaviour as it is. mDirtyFlags starts at -1L. markAllDirty sets it to 0x2L and then requests a rebind. The setter ORs in 0x1L, then notifies property id 12 and calls super.requestRebind. hasPendingBindings is true while any dirty bit is set. onFieldChange still returns false, since no local fields are registered. The slot count of 18 and the cast order against sViewsWithIds must stay as they are.

Other pieces need a look as well. SettingsBindingImpl is built the same way by the mapper, so it probably needs the same rename. PaperBinding's super constructor has to accept a DataBindingComponent. I should also check whether anything else in the project still refers to e_2 or to the short method names.

A test should inflate activity_paper through DataBinderMapperImpl.getDataBinder and check that it returns a PaperBindingImpl. It should check that hasPendingBindings is true right after construction and false once the pending bindings are run. Setting the view model should mark the binding dirty again. A layout id without a binding should still return null.